When a mob's data cannot be read, the mob detail screen logs the error and stays open, half-filled, with no message to the user. It should tell the user something went wrong and close. The native-ad block should also be inflated against the recipes section view actually present in the current layout.

Today `ActivityMob.onCreate` parses the mob's JSON inside a try block. On a `JSONException` it only prints the stack trace, then hides `textViewLoading`, so the user sees a partly built or empty detail screen and no explanation. The fix is to show `R.string.error` through `ToastHelper` and call `finish()` from the catch block. The biome, item and finder screens get the same treatment. The biome screen also needs a `return`, because code after its catch reads `craftItem`. Here the only code after the catch hides the loading text, which is harmless on a finishing activity, so I don't add a return. A test should feed malformed JSON and check that the toast appears and the activity is finishing.

Separately, the native-ad layout is inflated with `recipesContainer` as its parent. That field is probably not assigned yet this early in `onCreate`, right after `setContentView`. That would leave the inflated root without proper layout params. Looking up `R.id.recipesSection` directly ties the parent to the layout just set. I'm keeping `attachToRoot` false, so only the layout params are affected.